In the assets list, a row with an error gets a red error border, but its status text keeps the same colour as in a normal row. Error rows should also show the status text in red, so problems are easier to spot at a glance.

Right now setRowBackground in AssetsAdapter only swaps the background of rlEmpStatuss between ef_bordered_error and ef_bordered based on the error flag. The status text in tvEmpStatus never changes, so an error row looks almost the same as a normal one apart from the border. The background is already chosen in this one helper, so I'll set the text colour there too. That keeps the border and the text driven by the same condition: cherry_red when error is true, white otherwise.

Setting the colour in both branches matters. RecyclerView reuses ViewHolders, so a row that was red must go back to white when it is bound to a non-error item. I'll resolve the colour with ContextCompat.getColor against activity, which needs a new import. A test should check that error rows get red text and that a recycled row goes back to white.